Tapping Read on a downloaded issue in the library does nothing today: the controller's read method is an empty stub, so the reader never opens. Readers who have downloaded a sample issue expect it to open in the reader at its first page, showing the folder its zave was unzipped into.

Right now AllIssuesController.read is an empty override, and its comment says the reader is started via ReaderLauncher.startReader, which was not yet in the build. The reader activities now appear to be available, so the stub can be filled in. The missing piece is the document location: the comment's sketch passes null for the document, but the reader needs a path. The natural source is ZaveDownloadManager.getInstance(_context).getZavePath(sourceId), the folder the downloaded zave was unpacked into. I pass sourceId for both identifiers, as the old comment describes, and forward the extras unchanged. I also rewrite the comment to say what the document is.

A test should go through the library: download a sample issue, press the progress/read button, and check that the started activity is ReaderPrivateActivity. Its "ExtraDocumentPath" extra should equal the zave path. It should then build that activity and wait for the first layout container to load, expecting page "cover-v". Since the test now launches a reader, the test base should also reset the TouchLocker singleton so state does not leak between tests.